The Robolectric base test class lacks two things that UI flow tests need. Tests that click through screens such as the phone-then-password sign-in cannot wait for backend replies that arrive on other threads. ViewSwitcher screens also start on the wrong page under Robolectric. Both need to work so these flows can be tested end to end.

AppTest today sets up the Robolectric runner, a @BeforeClass step and a few reflection helpers for static fields. A sign-in test has to press "next" or "login" and then wait until the backend answers. That answer comes back on another thread and is posted to the main looper, so a single idle of the looper can run before the reply exists. I want a polling helper on the base class, waitFor, that takes a BooleanSupplier. It sleeps 20 ms, idles the main looper, and repeats up to 250 times, about five seconds in total. If the condition still fails after that, it throws an AssertionError so the test fails clearly instead of hanging. It is static and protected so any subclass can call it with a lambda, for example to wait for a started activity, a snackbar's text, or isFinishing.

The second problem is that Robolectric's ViewAnimator shadow keeps whatever index setDisplayedChild receives. The platform wraps an index one past the end to 0 and one before the start to the last child, and addView relies on that. Without the wrap, a ViewSwitcher filled at index 0 starts on its second page. I would rather fix this once with a shadow registered through @Config on AppTest than patch each test. The new SignInTest should cover both cases: the empty-password and wrong-password snackbars, then a successful login that finishes the screen and loads the profile.